The cell framework's public API is hard to read and use. CellInterface and CellListConfig expose methods named with single letters like a(), b(), c() instead of lifecycle and setter names. CellInfo's field is misspelled "cellCalss". Implementers of custom cells and configs can't tell what each method means. The task is to rename these to descriptive, correctly spelled names with no change in behaviour.

CellFactory builds a cell from a CellInfo through reflection. It reads the class from the misspelled public field cellCalss. It first tries a constructor taking one Object. If that fails, it tries one taking (Fragment, DriverInterface). Last, it tries a no-arg newInstance. If every form fails, it logs under "Shield". Non-NoSuchMethodException failures of the Object form are logged under "cellUtils". BaseCard has its own copy of this logic with the capitalised local CellCalss, and it calls the single-letter methods on CellInterface and CellListConfig. Those opaque names and the typo are the whole problem. The logic itself is fine.

I'll rename the CellInfo field and constructor parameter to cellClass. CellListConfig's a() and b() become getCellInfos() and getCellClasses(). The CellInterface methods become setIndex, setKey, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy, matching their doc comments. In CellFactory that only means updating the local variable and field reads. The constructor order and log messages stay exactly as they are. I could also merge BaseCard's duplicate construction code into CellFactory, but that is a behavioural refactor. BaseCard silently ignores Object-constructor errors, while CellFactory logs them, so I'll keep the two separate here.

Every implementer and caller still needs a look: ScrollerLinearCard, the other cards, concrete cells and configs. Because the field is public, a missed reference fails at compile time. A test should confirm that each of the three constructor forms is still chosen in the same order, and that BaseCard still gives getCellInfos() precedence over getCellClasses().